The gift view wrapper's error listener requires a non-null message string, but errors can arrive without one. The listener contract should accept a missing message. Then such errors reach the registered handler, and the wrapper keeps conforming to its interface as the plugin APIs move to nullable types.

In YPPGiftViewWrap the error listener is typed as a callback taking two Ints and a non-null String. The setter that overrides the interface method uses the same type. The class comment says listeners are read only when a callback fires, so they can be set after init registers the observer. The trouble is that the error message can probably be absent. The surrounding plugin interfaces are moving to nullable returns and callbacks: getRoomId, getStreamId, the reward response and the link callback. Keeping String here would no longer match the interface declaration.

So I make the message parameter String? on both the stored field and the setOnErrorListener override, and leave the prepared and completion listeners alone. Coercing null to an empty string at the call site would hide whether a message existed, so I don't do that. The interface declaring setOnErrorListener has to change the same way, probably elsewhere. Every lambda that callers pass in must now handle a null message. A test should fire an error with a null message and check that the listener receives it without crashing.